When the order list is searched by ship voucher code and no ship record matches, the query runs anyway without that filter and returns unrelated orders. A voucher code that matches nothing should return an empty result. Business errors raised inside the query should reach the caller unchanged instead of being rewrapped as a generic "8888" failure.

Today, if shipVoucherCode is not blank, I look up ship records with that code. When some are found, their order ids go into reqBO.setOrderIds. When none are found, the code just falls through: orderIds stays as the caller sent it, and the search runs as if no voucher code had been given. So a search for a voucher code that matches nothing returns the caller's unfiltered list. The fix is to return at once when nothing matches, with rspBO rows set to an empty list of EsOrderListRspBO. I set the rows to an empty list rather than leaving them null, so callers can iterate over them safely. I prefer this to setting an empty orderIds list, because how the downstream query treats an empty list would still need checking, and it might drop the filter the same way.

I also see that the catch-all Exception handler wraps everything, including a BusinessException, into a new "8888" exception and prefixes the message. I add a BusinessException catch ahead of it that rethrows as is. Other exceptions are still logged and wrapped as before. A test should show that a voucher code with no ship records returns empty rows and never queries the orders. It should also show that a BusinessException from inside keeps its original code and message.